The idle-trim handler still reads the bitmap pool's old opaque fields (h, e) and calls an old helper (c) to build its log text. The pool now exposes its current size and idle size by name. The handler has to compile against that and behave as before.

Right now handleMessage compares pool.h against pool.e and returns early unless h is strictly greater. Otherwise it logs "idleCheck, clear currentSize:... to maxIdleSize:..." through pool.c(...) and launches IdleTrimTask on the IO dispatcher. The new LruBitmapPool names these values currentSize (with a private setter) and idleMaxSize. From Java they read as getCurrentSize() and getIdleMaxSize(). The pool has no c helper, so the log wrapper has to go.

I swap the field reads for those getters and keep the strict comparison and the early return as they are. I pass the built string straight to GLog.w. The comment changes to say current size and idle size instead of h and e.

There is one edge case. Because the current size is read twice, j can differ from the value that passed the check, since other threads still put into the pool. The check and the log are only advisory, so that is acceptable.

A test should pin down two things. Equal sizes must not log or launch anything. A larger current size must log and launch the trim exactly once.